The cart and navigation composables are typed against the app's own animated-scope type. Compose's animation APIs hand them androidx's AnimatedVisibilityScope instead. These classes should accept and store the framework scope directly, so callers can pass what Compose provides without any mismatch, and the whole codebase should agree on a single scope type.

At present CartContentFunction keeps its first constructor argument in a field named modifier, and that field is typed as app.animation.AnimatedScope. CartItemRow, CartSummaryContent and ComposableDispatcher hold the same type. The scope they actually get comes from Compose's AnimatedVisibility or navigation content, which is AnimatedVisibilityScope. So the in-house type does not match. I will retype the field and the constructor parameter to androidx.compose.animation.AnimatedVisibilityScope and swap the import. Every other part of the class stays as it is, including the odd field name.

Each holder of the scope has to move in the same step, or the constructor calls will not compile. In the Kotlin files I can import AnimatedVisibilityScope under the alias AnimatedScope, which keeps their bodies untouched. The Java files have no import aliases, so there I replace the type name outright. I still need to check other uses of app.animation.AnimatedScope. Those include anything calling scope-specific members, such as sharedBounds with SharedTransitionScope. A test should build a CartContentFunction from a real AnimatedVisibility content scope and confirm it composes.